SettingsStateWriter fails to build or behaves inconsistently because it calls a text-autofill helper on CompatUtils under the old name. The helper's name now differs across the project, and this call site needs to match so the autofill property is still set when the annotated text produces a value.

Right now the writer sets the primary text, the selection as a TextRange, and the default theme on drawScope. It then asks CompatUtils.textAutofillValue to turn annotatedText into an AutofillValueCompat, and it sets PropertyKeys.AUTOFILL only when that result is not null. The helper is being renamed to autofillTextValue elsewhere, so this call has to follow the new name or it will stop compiling. I am only changing the name at this call. The null check and the AUTOFILL assignment stay as they are, so text that yields no value still leaves the autofill entry unset.

I still need to check that the renamed helper keeps the same contract: it takes the annotated text and returns null when there is no value. I also need to find any other callers of the old name across the project. A test should check both cases: non-empty text sets AUTOFILL, and text that yields no value leaves it absent.